The screen tests each carry their own "idle the app until this holds" helper. The trading tests have one, the wallet tests reach for one on WalletScreens, and the markets tests have their own. They do the same job but live apart, so they can drift in how long they wait and how they idle the main looper. A fix to one does not reach the others. I want a single shared wait that every screen test family uses, living with the other app-idling test utilities, so waits behave the same everywhere and tests stay easy to read.

Right now SpotTradeTest calls a bare `await(...)`. That is probably inherited from TradingScreens, since nothing in this file imports it. The wallet tests call `WalletScreens.await(...)` and the markets tests call an `await` from their own base. The call sites show the contract they share. Each takes a lambda that reads view state, dialog state or a server call such as `call0("GET", "alert/list")`. Each returns a boolean, because several callers wrap it in `assertTrue`, and others ignore the result and assert afterwards with a descriptive message. StartApp already offers a static `idle` that the tests import, so it is the natural home for a wait built on the same idling.

I'll put a static `idleUntil` in StartApp. It takes the same kind of condition and returns the same boolean. Then I switch every caller over with a static import. I could instead keep the per-family helpers and have them delegate. That still leaves three names for one thing, and the pull toward tweaking them separately stays. I could also hoist `await` into a common base class, but the wallet tests such as TransferTest and WithdrawTest don't extend a screens base. They call WalletScreens statically, so a base class wouldn't reach them. A static on StartApp reaches every test regardless of hierarchy.

In SpotTradeTest the change is mechanical. It covers the price-format wait in `spotTab`, the dialog wait in `placeAndConfirm`, and the book, balance and open-order waits. It also covers the cancel flows for limit and stop-limit orders, the chart fragment's book and trades, and the pair-info loading wait. Calls like `assertTrue(idleUntil(order::isEnabled))` need the return value. The bare statement calls need the helper not to throw on timeout. Many of them are followed by an `assertTrue(texts(...).toString(), ...)` that repeats the condition so that a failure prints what was on screen. If the shared helper threw, those messages would be lost. So it has to return false quietly when the condition never holds within its bound.

Some edge cases matter. Conditions call `findViewById` and `ShadowDialog.getLatestDialog()`, which can be null early on, so the helper must evaluate the condition after idling, not only before. Not all the conditions written here guard against null; the pair-info wait calls `isShown()` on `findViewById(R.id.loadingContainer)` unguarded. Some lambdas hit the test server, so the functional interface should probably let checked exceptions through or wrap them, the way the existing `await` does. I still need to check that. The helper should keep idling the main looper between checks, so that posted work like adapter updates, dialog shows and network callbacks gets to run. Otherwise conditions such as "Limit order(1)" appearing would never become true. The explicit `idle(10)` calls after some waits stay as they are, since they let trailing work finish before the server is queried.

Beyond this file, CoinDetailsTest, AlertsTest, TransferTest, WithdrawTest and the other screen tests switch over the same way. Once nothing calls the old `await` helpers on TradingScreens, WalletScreens and the markets base, those helpers should go. Otherwise new tests may pick them up again. I'll search for leftover callers before deleting them.

The existing tests are the check. The spot order flow, the cancel flows, the chart, pair info, alerts, transfers and withdrawals should all pass exactly as before. That shows the shared wait idles enough and returns the same truth values. A failing condition should still surface through the follow-up assertion's message rather than a timeout exception, which keeps failures readable.